StickerMaterial and MagTemplate keep their location type as a raw string, and callers only get a yes/no "is asset" check tied to the literal "ASSERT". ResourceItem is now on main, so these models should expose the shared location type enum. Callers can then compare typed values instead of matching strings.

Right now StickerMaterial stores locationType as a String and offers isAsset(), which returns "ASSERT".equals(locationType). A comment marks this as temporary until ResourceItem lands. Every caller goes through that boolean: StickerIconLoader.isDownloaded, the detail activity's folder choice, and StickerLibrary's loop, which rewrites filePath to the files-dir cache folder for anything that is not an asset. MagTemplate has the same field and the same helper, so I'll change both models together. I could keep isAsset() as a wrapper over the enum, but a getter that returns ResourceItem.LocationType gives callers the real value without a second code path. Callers will compare it against ASSERT or CACHE directly.

There is one edge case. StickerLibrary and MagLibrary will now rewrite the path only when the type is CACHE, not whenever it is "not asset". A missing or unknown value, which probably parses to null, would keep the JSON path. A test should parse stickers.json and mags.json with fastjson and check that "ASSERT" and "CACHE" map to the enum, that ASSERT items count as downloaded, and that CACHE items end up under the files dir.